The Bluetooth handler in the activity and the manager that posts to it agree on message codes only through bare integers like 0, 1, 2, 6, 7 and 8. Nothing ties a sender to its receiver, so a single mistyped number silently breaks the search progress, timeout or depair feedback. Both sides should refer to the same named, shared message codes, so the protocol is readable and stays consistent.

Today the activity's handler switches on raw msg.what values: 0 shows the searching dialog, 1 is the operation timeout that dismisses it and unregisters the search receiver, 2 ends the search and reads a MAC string from obj, 6 and 7 bracket turning Bluetooth on, and 8 reports a successful depair. On the other side, the manager builds messages with createMessage(0..5, …), posts the timeout with hard-coded delays of 12500L and 1000L, and cancels it with removeMessages(1, null). Both the search timeout and the enable timeout reuse code 1, and the comments say that cancelling one cancels the other. That coupling has to survive. Codes 3, 4 and 5 are sent for adapter, discovery and enable failures, but the handler has no case for them.

I'll put the codes and both timeout values in the shared Const class and use those names everywhere, in the handler cases as well as in the manager's createMessage and removeMessages calls. The values have to stay exactly the same as the current numbers, because any mismatch would quietly route a message to the wrong branch. The manager's initial state should also use STATE_NONE rather than a literal. A test should check that each constant keeps its old numeric value. It should also check that the timeout cancel still removes the pending timeout message and that the delays are unchanged. I should still look for other senders in the project that post these integers directly.